The profile creation screens, the profile colour screen among them, no longer compile against the current shared code. The navArgs import points at the wrong package. The activity view model's dialog flag and the controller view model's grid row count are reached in a form that no longer matches their declarations. The screens should build and behave as before: blur while a dialog is up, and the same grid columns.

In the colour controller, navArgs is imported from androidx.navigation. The delegate the fragment uses for its arguments lives in androidx.navigation.fragment, so I move the import there. The blur setup reads the MainActivity view model's dialog state through a call, isShowingDialog(). It is now a property, so I read it directly and still pass it along with viewLifecycleOwner, so the blur keeps following the flag and stops with the view. The grid span comes from rowItems. That is now read through getRowItems(). The result is still truncated with toInt() here, and I keep that conversion so the column count is unchanged. What getRowItems() actually returns still needs a look.

This is not a change local to one file. The avatar selection, age, background scheme and circular edit controllers need some of the same fixes for navArgs, isShowingDialog and getRowItems, along with other helper signature updates. I am matching the current API, not adding shims that keep the old call forms alive, because shims would leave two ways to reach the same state. A check should confirm that the colour screen blurs while a dialog is showing and lays out the grid with the expected number of columns.